The fake ordering server used by the cart page tests can't model two flows the real cart depends on. First, an item that is out of stock at the restaurant: the server should drop it from the cart and offer replacement suggestions. Second, promo codes: the server should list a restaurant's promos and apply a chosen one to the total. Right now every requested item is priced and the total always equals the subtotal. Without this, we can't test how the cart handles sold-out items or applied promos end to end. Test authors need a per-restaurant setup for both.

Right now the test server's cart builder maps every item in the CartRequest to a CartResponseItem by looking it up in the restaurant's items. It sums those lines into a subtotal and returns the same value as the total. The request already carries a promoCode, and the response already has recommendations, promoCode and discount fields, but the server ignores all of them. There is also no route that lists promos, so a promos page in the app has nothing to fetch.

I'll add two fields to Restaurant, both defaulting to empty so existing tests that construct restaurants keep compiling. One is an outOfStock set of item ids. The other is a promos map from code to percent off. In cart(), I partition the requested items on the outOfStock set. Only the available ones become priced lines, and the missing ids go back in the new outOfStockItems field, which the repo uses to drop them from selectedItems. Recommendations should appear only when something went missing. I'd rather compute them from the menu than configure them separately. I'll take items that aren't out of stock and aren't already in the request, so a test just adds an extra menu item to get a replacement.

For promos, the percent comes from looking the request's code up in the map. The discount is the subtotal times that percent divided by 100, or zero when there is no match. Total becomes the subtotal minus the discount. I echo the promoCode back only when it matched, so an unknown code behaves like no promo rather than showing as applied with zero off. A new "/promos" context reads res_id from the query and returns the restaurant's promos as PromoResponse entries. Each description reads like "10% off", and an unknown restaurant gets a 404, matching how the cart route answers. The query parsing assumes res_id is present, which is fine for a test fixture whose client always sends it.

On the client side, the service needs a getPromos call and CartResponse needs outOfStockItems. The repo has to send promoCode and prune out-of-stock items. The view model has to emit a recommendation event, and it also adds a promo row, which shifts the existing itemCount assertions by one. Tests should pin down a few things. An out-of-stock item leaves the cart, and the tapped replacement is merged in and sent to the server once. A promo chosen on the promos page comes back applied, with a discounted total.